In MyActivity, the confirmation dialog helper takes two click listeners named onClickListener and onClickListener2. Nothing in those names says which one answers Yes and which answers No, so callers and readers have to look at the body to find out. The parameters should say what they are for, with no change in behaviour.

showDialogConfirm builds a non-cancelable dialog with Yes and No buttons. Each button dismisses the dialog first and then calls its listener if the listener is not null. The first listener is wired to the Yes button and the second to buttonNo, but the names give no hint of that. A caller such as buttonCloseClick passes a lambda and then null, and a reader cannot tell from the signature that the null means "do nothing on No". I am renaming the parameters to onYesClickListener and onNoClickListener. Parameter order, the null checks and the dismiss-before-callback ordering stay exactly the same, so no call site has to change.

The same cleanup is going through the other files: short names like l1/l2, bb and lastC get descriptive ones. I am only renaming, not restructuring, so nothing can break. A test should confirm that pressing Yes runs the first listener and No runs the second, that each closes the dialog, and that null listeners are handled safely.